Saving a purchase invoice breaks when an invoiced article has no FACTURADO COMPRA stock row yet in the purchase's deposit. The invoice should still go through, with the invoiced quantity recorded as that article's FACTURADO COMPRA stock in the deposit.

Right now verificarStockFacturaCompra loops over the invoice detail lines. For each line it looks up the FACTURADO COMPRA stock for the article in the purchase's deposit through getStockEstatusDeposito, then adds determinarCantidad() to the quantity. A comment already states that a row has to exist and that none is created here. When the lookup returns null, the next call on stock_facturado throws, so any invoice with a first-time article fails. The cleanest fix is to build the missing row right there. It starts at zero quantity, with the purchase's deposit and the state resolved through repoEstado.findByDescripcion("FACTURADO COMPRA"). Then the existing add-and-save path runs without change.

I set idstock to the article's idarticulos, which probably follows how other stock rows are keyed in this repository. That still needs a look. The test should mix an article that already has a row with one that has none. It checks that the new article ends up with exactly its invoiced quantity (3) in the deposit and that the supplier's account haber includes the extra line.